Several copies of a JSON and intent helper class named CommonUtils live in different packages. Call sites import whichever one they like and use different names for the same operation: parseJson, fromJson, isIntentResolvable, isIntentAvailable. The search callback in the weldatec live package is one of them. All call sites should use the single shared helper in app.common, with one consistent method name for parsing JSON into a typed object. That keeps behaviour uniform and lets the duplicate helpers go away.

In FinanceLinkSearchCallback.matches, the code logs the incoming json and then turns it into a WeldaTecSearchData through CommonUtils.parseJson. CommonUtils here is imported from com.toolkit.base.helper. The resulting object goes to WeldaTecDataHelper.getKeyData on the calling thread. Elsewhere in the codebase, other callbacks and bridges are moving to app.common.CommonUtils and its parseObject. So this file should switch its import and its call the same way, instead of keeping a private dependency on the toolkit copy.

The outcome should stay as it is. parseObject must accept the same string and class arguments. I still need to check that parseObject returns null on malformed input the way parseJson probably does, because getKeyData gets the result directly. A test should feed both valid and malformed search JSON and check that the same DataModel list comes out as before. Once no caller uses the old helper packages, they can probably be removed.